The market-time label in the block-rank stock list crashes when a quote's timestamp is just above 1000 but yields only a few digits after dividing by 1000. Such times should show a zero-padded clock string instead of throwing an exception.

Right now, when time is above 1000, I append time/1000 to the StringBuilder. Then I insert a colon at length-4 and another at length-2. This assumes the number has an hour part plus four digits for minutes and seconds. If time/1000 has one to three digits, length-4 is negative and the insert throws. A four-digit value does not crash, but the colon lands at position 0, giving a leading colon with no hour digit. The existing comment already admits short values break the inserts. Timestamps of 1000 or less go to the else branch, which shows "00:00:00", and that does not change.

The smallest fix is to left-pad the digits with '0' until there are at least five, then keep the two inserts as they are. With five digits, both insert positions are valid, and there is always at least one hour digit. So a value like 93000 still becomes 9:30:00, and short values become 0:MM:SS. I could guard the inserts or special-case each length instead, but padding keeps one code path. I also need to update the comment. A test should check times that give one, three, four and five digits after division, and confirm none of them throw.